String decoding is spread across many near-identical helper classes in different packages (app.util, decoding, decoder, text, strings, app.text and others), and at least one call site uses a different method name. The referrer setup listener depends on its own copy. Every caller should use one shared decoder with one method, so the helpers cannot drift apart and new code has a single obvious place to look.

ReferrerSetupListener imports app.util.StringDecoder2 and calls its decode in three places. It decodes the message logged in onInstallReferrerServiceDisconnected, the prefix logged before the setup status is appended, and the prefix for the error text in the failure branch. All three are verbose log strings, so the only visible effect of the decoder here is what ends up in GoogleReferrerJob.logger. The underlying problem is project-wide. Sibling files import a StringDecoder2 from StringDecoder, decoding, decoder, text, strings and app.text. ThrottledClickListener calls StringDecoder2.WF rather than decode. AssetLoadTask refers to StringDecoder2 with no matching import. I want every site pointing at StringDecoder.StringDecoder with a single decode method.

Here I only swap the import and the class name at the three calls and leave the encoded literals exactly as they are. I keep the per-file wrappers out of the picture instead of leaving them as aliases, because aliases would keep the duplication alive. The real risk is that the separate copies may not have decoded identically. I still need to compare each old helper with the shared one before removing them. A test should decode the literals used in this listener, and a sample from the other callers, and assert the output matches what the old helper returned. The build should also fail if any StringDecoder2 import remains.